The memories calendar pager fragment has fallen out of step with the code around it and no longer builds. It still uses an unclear reactive type alias, calls a month-counting helper in an older form, reads the pager adapter's item-loaded hook as a nullable property, subscribes to the bus and the selected-time value through accessors that were renamed, and reads day-selection fields under old names. Bring the fragment back in line so the calendar pager builds again and behaves as before: the same pages, the same jump to a selected month, and the same forwarding of the selected day.

The pager fragment builds a list of month start times in buildMonthList, which also fills timeByPageIndex and pageIndexByDate, and feeds it through an observable mapped by MonthCellMapper into the pager adapter. On completion it posts a UILoadedEvent carrying pagerReady. It also listens on the bus for expected-height reports and selected days, and watches selectedTime once the pager is ready. None of that logic needs to change. What is broken is how it refers to the code around it.

The reactive type is written as y, both in the import and at the two call sites, fromArray and just. The name is unclear, and the rest of the calendar code works with io.reactivex.Observable directly, so I am switching to that. The month count comes from monthsSince(cal, postStartTime). The calendar helpers now offer monthsBetween as an extension on Calendar, so the call becomes cal.monthsBetween(postStartTime). I still need to check that monthsBetween counts the same way monthsSince did. The comment says the range is inclusive: an idRange of 5 gives six pages, with index 5 five months after the start. An off-by-one here would silently drop or add a page.

The subscriber was built from pagerAdapter.onItemsLoaded?.let { ActionConsumer(it) }. Because of the safe call, a null hook meant subscribe received null instead of a consumer. I want a consumer that always exists, so I'm using pagerAdapter.createUpdater() and wrapping its result in ActionConsumer, with no nullable step. I still need to confirm on the adapter side that createUpdater returns something ActionConsumer accepts, and that it delivers the items the way the old hook did.

The bus is now read through asObservable() instead of toObservable(), and selectedTime through asObservable() instead of observe(). The ui2 helpers define asObservable on ObservableField, and I should check that ObservableValue2 and the bus expose the same name. The event classes now name their time field timeMills. It looks misspelled, but I can't rename it from here without touching every producer, so every read of pageEvent.timeMillis becomes timeMills. That covers the expected-height branch, the month lookup through formatDate and parseTime, and the forwarded event. dayId becomes day. When building UISelectedLastDayEvent I pass timeMills = and day = by name. Both values come straight from the incoming event, and naming them guards against the constructor's parameter order changing.

Several edge cases stay as they are, and I'm not fixing them here. The expected-height handler records each month only once and calls updateSelectedTime only on that first report. navigateToMonth reads pagerReady when it subscribes, so a day selected before loading is dropped, not queued. The selectedTime filter likewise drops values set before loading. A month outside the built range leaves the current page alone, and the forwarded day event is still posted after runDelayed(400L).

For tests, I'd pin down three things. First, the page count for a known start time and the current time, using the inclusive rule from the comment. Second, that a selected day with a given timeMills and day moves the pager to the matching month page and is re-posted with the same two values. Third, that the first expected-height report for a month is stored while a second report for the same month leaves the stored height unchanged. A check that the loaded event fires once the month list completes would also catch a mis-wired updater.